The check that walks the ad list in TelveNia_2 can crash with a concurrent modification error when another thread adds or removes ads while the loop runs. It should return a correct answer without throwing, even while the list is being updated elsewhere.

The method returns false early when ChatCompanyObscured is empty. Otherwise it iterates over it as a List of PayPhonesComplete, skips entries whose AuditDemandTerminate() is not 100001, and returns true as soon as one reports MeshDefinedSentences(context). The iteration holds no lock. If another thread changes the list during the loop, the iterator can fail fast, or the loop can see a half-updated list. The list is probably a synchronized wrapper or is guarded by its own monitor elsewhere. Iterating such a wrapper still requires the caller to lock on it.

I wrap the loop in synchronized (ChatCompanyObscured) and keep the filter and the early return as they are. Taking a snapshot copy would also work. It costs an allocation on every call, and making the copy needs the same lock anyway, so locking directly is simpler. The early null and size checks still run outside the lock, which leaves a small gap between those checks and the loop. I still need to confirm that the writers lock on this same object, because otherwise the lock here does nothing. I also need to check that MeshDefinedSentences cannot call back into code that takes another lock, since that could deadlock. A test should mutate the list from a second thread while this check runs repeatedly, and assert that nothing throws.